The constructors of the generated Endless section classes use terse, inconsistent parameter names. Some take p, parent and ordPos, and others take p, sect and nodei. All of them are passed the form root, the parent section, a name and a section id. Anyone reading or debugging these classes has to work out what p and ordPos mean, and the naming differs from class to class. I want one descriptive set of names used the same way in every Endless class, so the constructors read clearly. Construction behaviour must not change at all.

Today this class has two constructors. One takes a single String name, delegates to the array form with a null name and then replaces the name with a one-element array. The other passes its arguments to the Endless superclass and fills nine subNode slots. These are AttrRowCount, then MinRows, MaxRows and CurrRow Attr nodes, then four standard string and currency fields keyed on Cache.c1.f455, then a Field__StandardAmount. Each child receives the form as its first argument. The parameters are named p, parent and ordPos. Some sibling classes call the same arguments p, sect and nodei, so the same concept goes by two naming schemes.

The problem is readability, not logic. p gives no hint that it is the root Form, and ordPos suggests an ordinal position. The value is really the section id that the "sid" in the class name refers to. I am renaming the parameters to formRoot, parentSection and sid. That describes what they are and makes every Endless class constructor read the same way. I considered keeping parent and only renaming p. However, some of the other classes use sect, so partial renames would leave the inconsistency in place. Going fully to formRoot and parentSection settles it.

Because this is a pure rename, the edge cases are about not changing anything by accident. The this(...) delegation with the (String[])null cast must stay first, and the name must still be replaced afterwards. Every child constructor must still receive formRoot where it got p, with this as the parent. The numeric ids 102 through 118, the array size of 9 and the Cache.c1.f455 references stay exactly as they are. Parameter names are not part of Java's binary interface, so callers using positional arguments are unaffected. The same rename has to be applied across the other generated Endless classes so the convention is really uniform. If those classes come from a code generator, its templates probably need the same change, or the old names will come back.

A test should build this section under a form and check the result. The name array should hold the given name. There should be nine subNodes, with RowCount, MinRows and MaxRows defaulting to 1, 1 and Integer.MAX_VALUE. Each child should report the same form root and this section as its parent, so I know the renamed arguments are wired exactly as before.